The promo-code job test for the fragment booking flow covers only part of J12. Nothing drives the cart from the start to show what a guest actually sees. We need an end-to-end check: a guest picks a time with Marco, opens "Add promo code" and enters an unknown code. The backend's refusal has to reach the user as an error alert with the backend's own message. Then a gift card code entered next has to show in the cart with the amount it takes off. Without this, a regression in either the refusal or the gift-card line would go unnoticed.

Today the promo-code test class checks that validation calls reach the backend and counts them in the backend log. It never looks at what the guest sees in the cart. J12 is about that visible outcome. A refused code should produce an alert carrying the backend's message, and an accepted gift card should appear as a cart line with its amount. I want a test that starts the running app, switches to the fragment flow, picks a time with Marco and then works the promo sheet like a user would.

The tricky part is observing the alert. The alert banner is driven by AlertShower, and asserting on banner views would tie the test to animation and layout timing. The app hands alerts to the banner through an AlertShower.AlertEvent flow, so I plan to take that instance from the activity's Toothpick scope. I collect it on an unconfined coroutine, resolve each Alert message against the activity, and keep the strings. I cancel the collector once the first assertion passes, so a later alert from the gift-card step can't muddy anything. This assumes every event on that flow is an Alert. The cast would fail loudly if that stops being true, and I accept that.

Entering a code repeats, so I'll write a small helper. It types into the last LabeledInput on screen, settles, clicks the last view with id primaryButton, and settles again. Alerts and sheet dismissal are timed, so the helper also advances the main looper by 500 ms through shadowOf before a final settle. I use "last" because a hidden earlier sheet may still be laid out.

The test should pin down four things. The collected alerts must equal exactly "Promo code NOPE99 is not valid". The cart must then show "Gift card GIFT-2500 ($25)" and "-$25". The backend log must contain exactly two "POST /v1/promo-codes/validate -> 200" entries. The last check confirms the refusal comes back as a 200 response with a message, not as a transport error. The imports need sorting out: AlertShower moves up with the other new imports, plus Looper, the coroutine pieces, R, LabeledInput, shadowOf and Duration.